The click-listener fields in TrafficMonitorActivity have names that don't match what they do. allowAllListener actually toggles mobile access, and rejectMobileListener actually opens the uninstall flow. This makes the adapter wiring misleading and easy to break. The field names should describe each listener's real behaviour.

Today the activity builds four listeners in its constructor and stores them in fields with unrelated names. allowAllListener holds a MobileToggleListener. rejectAllListener holds a WifiToggleListener. allowMobileListener holds an AllToggleListener. rejectMobileListener holds an UninstallClickListener. PermissionAdapter wires these to gCheck, wifiCheck, uidCheck and uninstallButton. So the behaviour is correct, but anyone reading the adapter would think the mobile checkbox calls "allow all". The cause is purely the naming. I am renaming the fields to match the classes they hold: mobileToggleListener, wifiToggleListener, allToggleListener and uninstallListener.

This is a rename only. The listener instances and their assignment to views stay the same, so nothing changes at runtime. I have to update the declarations, the constructor and the four setOnClickListener calls in the adapter together. I also need to search for any other uses of the old names. A test would pin down that each view triggers its matching listener: the mobile check toggles mobile, the wifi check toggles wifi, the uid check toggles all, and the button uninstalls.